When someone walks near a beacon, the app shows a notification with the action's title and content. Tapping that notification does nothing useful. It should open the event and show that beacon action's dialog, so the user can act on what the notification advertised.

Today, DataManager builds the beacon notification with a title, content and auto-cancel, but with no content intent, so a tap goes nowhere. EventActivity already opens from a start intent carrying the event id and a starting navigation tab. BeaconActionDialog can show an action for a given minor. The missing piece is the link between the two. I'll have the notification's PendingIntent start EventActivity on the HOME tab for action.event_id. The action goes in as a serializable extra and the minor as an int, under keys defined on BeaconActionDialog so both sides share them.

In the activity's setup, after init() and after the currentItem callback is registered, I check the extra with instanceof. That covers normal launches where no action is present and skips the dialog. I use minor as the PendingIntent request code, so notifications for different beacons don't overwrite each other's extras. FLAG_IMMUTABLE is there for newer Android versions.

A test should post a notification, open the activity from its saved content intent, and check that a dialog is showing with the action's title.